On the edit connections screen, when I pick a different connection from the list, change a field such as the local port and confirm, the change does not land on the connection I picked. The confirmed edits should update exactly the entry chosen in the list and leave the others untouched.

When the spinner selection changes, the listener in ConnectionTargetsForm tells the presenter about the new connection through selectConnection and refills every field from it via putFieldValues. It never updates the form's own localConnection, though. The form keeps pointing at whatever entry it started with, so the values the user types for the picked entry probably end up attached to the wrong connection on confirm. I still need to check how confirm reads localConnection to be sure of the exact effect.

The smallest fix is to assign the picked SiamConnection to localConnection inside onItemSelected, before the presenter call and the field refill, so that everything that follows works on the same object. I'll also reword the comment to say that the picked entry is now the one the form edits. Unsaved edits to the previous entry are still discarded, as before. A test should store two connections, select the second one, change its local port, confirm, and then check that the second entry has the new port while the first keeps its original values.